If I delete an image in the fullscreen gallery and then rotate the device before going back, the deletion is lost on the way back: the image grid and the entry's pager still show the deleted image. The same happens when the grid screen itself is rotated. A delete made before a rotation should still reach the screens that opened the gallery, with a test that covers it.

The existing test in ImagesTest deletes an image in the fullscreen gallery, then hands results back from the same activity instances it started with, so it never sees a rotation. After a rotation the gallery and the grid are new instances whose result starts out empty. FullscreenGalleryActivity restores diaryEntry from the saved state but does not call returnResultWithEntry again. It also reads ARG_START_INDEX from the intent instead of the saved state. ImageGridActivity reads ".ImageGridActivity.ARG_DIARY_ENTRY" back on restore, but probably nothing writes that key, so the updated entry and its result are both lost.

Since both screens already have a method that sets their result, I will call returnResultWithEntry and returnResult again after restoring state. That is simpler than trying to carry the result code itself through the bundle. The grid also needs an onSaveInstanceState that stores entry. I still need to check that the gallery puts ARG_START_INDEX into its saved state. For the test, I will add a helper, recreated. It saves the activity's state through Instrumentation and builds a fresh instance with the same intent and that bundle. The test then returns results from the recreated screens and checks that the grid and the pager each show 1 item.